The font download callback holds a reference to the watermark font sheet, but the field and constructor parameter are named `adapter`. It is not an adapter. The local variable for the pager's real adapter has the unclear name `adpt`. This makes the callback confusing next to the surrounding sheet code, which is also being cleaned up. The names should say what each object actually is, and behaviour should not change.

Today FontDownloadCallback stores a WatermarkFontSheet in a public final field named `adapter`. In invoke it reads that object's `binding`, and if the binding is null it throws the uninitialized-property exception. It then gets the RecyclerView adapter from `binding.pager` into `adpt` and, if that is non-null, calls notifyItemChanged(position). That call runs whether or not the download succeeded. Finally it emits the font-changed event only when the file is non-null and exists. Having both an `adapter` field and a pager adapter in one method invites misreading. I'll rename the field and parameter to `sheet` and the local to `pagerAdapter`. This fits the parallel renames in WatermarkFontSheet (`w` to `itemBinding`, `p` to `position`).

This is a pure rename. The null check, the notify call and the existence check stay as they are. The field is public, so any other code that reads `.adapter` on this callback needs a look. Callers that pass the sheet positionally are unaffected. A test should confirm that a completed download still rebinds the given position. It should also confirm that a null or missing file emits no font-changed event.